The visiting card screen is wired to the wrong pieces. It gets a generic detail view model instead of one meant for visiting cards. Its dependency module is built from a shared Gson instance and knows nothing about the signed-in user. Its QR code goes through in-house writer and bitmap-converter helpers, while the attendance QR screen is moving to the ZXing library. The screen should receive its own visiting-card view model, built for the current user, and render its QR code the same way the attendance QR screen does. Then both screens share one dependency setup and one QR path.

Right now the activity injects a DetailViewModel. It builds its VisitingCardComponent by handing the builder a GsonModule made from the activity and appComponent.getDependencies().getGson(). For the QR code it encodes the data with QrCodeWriter at 200x200 and turns the BitMatrix into a Bitmap with BitmapConverter.toBitmap. It sets that one bitmap on both the landscape and the vertical image views, so the two layouts stay in sync. If a WriterException is thrown, the previous image stays.

The component now wants a VisitingCardModule in its builder and constructor, and provides a VisitingCardViewModel through a factory that asks the module for it. So the activity has to change to match. The injected field becomes VisitingCardViewModel. The module is built from the activity and the user id, taken from appComponent.provideApiService().getUserId(). TaskListActivity moves to that same accessor for the login user id, so this should be the consistent place to read it. Whether getUserId can return null before login probably still needs a look, because the module is built eagerly here.

For the QR code I am dropping the in-house wrappers and using ZXing's QRCodeWriter plus BarcodeEncoder.createBitmap directly. DisplayQRCodeActivity makes exactly this switch in its encodeQrCode. Keeping the wrappers alive for one screen would leave two rendering paths that could drift apart. The call shape stays the same: same format, same 200x200 size, same BitMatrix, same assignment to both image views. The early return before encoding and the WriterException catch also stay as they are, so failure behaviour does not change. The build needs the journeyapps barcode library on the classpath, which DisplayQRCodeActivity relies on too.

Alongside this, the component, its builder and the new view-model factory change together with this screen, and DisplayQRCodeActivity gets the same imports. A test should pin down three things. Injection yields a VisitingCardViewModel backed by a module that carries the current user id. Encoding valid data produces a 200x200 bitmap, and the same bitmap instance lands on both image views. An encoding failure leaves the existing image untouched.